When a voice recording attached to an alarm record is streamed in the audio player dialog, the user can pause it with the play checkbox. The stream keeps sending buffering reports after that, including full-buffer reports. Such a report must never restart a voice the user has paused. Today no test covers this, so a regression could go unnoticed. I want a test that proves a paused voice stays paused after a full-buffer report, and that an unpaused stream still plays once it is fully buffered.

The existing tests open an alarm's detail and then the handling screen. They tap the first chip in a record row's chip group and check that an AudioPlayDialog appears with its progress view visible. Nothing checks how the dialog reacts to buffering updates from the MediaPlayer it holds. The dialog probably starts or resumes playback when buffering completes, and I still need to read its listener to confirm this. If that listener calls start() without checking the checkbox state, every later 100% report would undo the user's pause. That is the behaviour to pin down.

Robolectric's ShadowMediaPlayer probably never fires buffering callbacks by itself, so the test has to send them. The dialog keeps the player in a private field named mediaPlayer. The listener it registers sits in MediaPlayer's mOnBufferingUpdateListener field. I read both by reflection, not through a test-only accessor in production code, so the dialog stays unchanged. I register media info for "/files/vo-1.amr" with a 12_000 duration and 0 preparation delay, then idle the main looper so preparation finishes before I call the listener. I reuse the "al-2" detail and its single record.

The test needs three steps. First, a full-buffer report with the play box untouched must leave the player playing, so the buffering path really starts playback. Second, clicking cb_play must uncheck it. Third, a second full-buffer report must leave isPlaying() false. The earlier dialog test also needs player.dismiss() at its end, so its open dialog does not carry over and confuse ShadowDialog.getLatestDialog() in this test. If the dialog's listener ignores the checkbox, the test will fail. Then the listener must be fixed to honour the paused state.